During a page turn, the next page should show in the area the curl uncovers, but it does not. Halfway through a drag, both the single-page and the two-page pagers draw nothing of the next page under the curl, and the standalone turn-page view has the same fault. On current Android versions the effect looks broken. The wanted outcome is that mid-turn the uncovered area shows the following page, in every pager, on current platform versions. It also needs a test that renders a half-finished turn and checks that the next page shows.

The curl animation draws in layers. First comes the page underneath, then the shadows, then the current page clipped so that it covers everything except the fold. In drawCurrentCurlPage and in the two front-shadow methods of CurlPagerAnimation, that clip is clipPath(mFoldPath, Region.Op.XOR) against what is probably the full view clip. TurnPage does something odder. drawFrontPage calls clipPath on an empty path before save(), so the clip becomes empty and stays empty after restore(). Each later XOR clip, in that method and in drawFrontPageShadow, then works out to exactly its own path. Both tricks depend on XOR, and XOR is probably not honoured by current canvas implementations, which accept only INTERSECT and DIFFERENCE. If XOR fails, the current page may be clipped wrongly or paint over the fold, and the next page never shows through.

The fix is to state each intended region directly instead of building it from XOR. In CurlPagerAnimation, XOR of the whole clip with mFoldPath means everything but the fold, which is DIFFERENCE. The later INTERSECT with mTmpPath and clipRect stay as they are. In TurnPage, XOR against an empty clip means the path itself, which is INTERSECT. I also drop the empty clipPath before save(): it served only the XOR trick, and with plain INTERSECT it would leave nothing drawable for the rest of the frame. The draw-order comment in the surface callback and the drawFrontPage javadoc mention the XOR clip, so they need rewording too.

The clip is applied to the full canvas in the pager animation, so DIFFERENCE gives the same region XOR was meant to give. The ordering in TurnPage still holds: the front page goes last and paints only outside the fold. I should check that nothing else in these classes still passes XOR, UNION or REPLACE.

The test uses native graphics so that real clipping happens. It builds pagers whose pages are solid colours, a red current page and a green next page. For DualAdapterPager it uses two reds then two greens, since that pager shows two pages at a time. It presses near the bottom right, drags left a tenth of the width per move for five moves, which is half the width, and draws the view into a bitmap. The check is that green pixels make up more than a twentieth of the area. That proves the next page shows under the curl without tying the test to exact curl geometry.